The chat-mode introduction screen is a dead end. Pressing system back only records an analytics event, so the user is stuck, and "Let's go" is logged but never moves on to interest selection. The screen also no longer compiles: it calls the analytics tracker and several shared composables (the retry states and the image-with-text row) with argument names they no longer accept. Back should log and then leave the flow. "Let's go" should log and open the interests page, but only when there are interests to pick. The calls should match today's APIs so the flow builds and works end to end.

The introduction screen handles the system back gesture with a BackHandler whose body only calls logIntroScreenAction with ButtonValues.Back.value. The comment above it admits the handler never performs the default back navigation. Because BackHandler consumes the gesture, nothing else pops the flow, and the user is trapped. The "Let's go" clickableRipple has the same problem: it logs ButtonValues.LetsGo.value and does nothing else, so the interests page can never be reached from here. On top of that, the file is out of step with the APIs it calls. trackEvent is given params instead of properties. The retry states get backgroundColor where they now take borderColor. imageWithText is passed model and icon where it takes a single img.

For back, I want the handler to log "back" and then post ChatGoOnlineBaseViewModel.SideEffects.OnBackPress. That side effect already exists, and the shared side-effect handling is the natural place to pop the flow, so the composable does not need to know about the nav controller. I'll check that postSideEffect is reachable from the screen on the base view model. For "Let's go", the page index already lives in state as currentSelectedPageIndex, so setting it to 1 through updateState keeps paging in the view model. Driving a pager state directly from the button would split the source of truth.

The edge case is an empty interests list. Opening a page with nothing to choose helps nobody, so the tap is always logged but the index moves only when state.interestsList is non-empty. I'll say so in a comment, since someone may later read the unconditional log as a bug. Back on the introduction page leaves the whole flow. Back on the interests page is a separate path that returns to page 0 through the view model's Dismiss action, so the two must stay distinct.

I'm dropping the ButtonValues import and logging the literals "back" and "lets_go". The interests side already logs plain strings like "back" and "save" through the view model, so both screens will use one convention. Elsewhere, analyticManager has to become non-private on the view model, because the screen reads viewModel.analyticManager for the seen event. The interests screen needs the same kind of API alignment. The pager wiring has to map page 0 to this screen and the other page to the interests screen. The navigation to the waiting screen should also pass the side effect's source rather than a hard-coded value. Other callers of the changed composables probably need a look too.

A test should check three things. Back logs "back" with the page source and emits OnBackPress exactly once. "Let's go" with a non-empty list logs "lets_go" and sets currentSelectedPageIndex to 1. With an empty list it still logs but leaves the index alone. It is also worth asserting that the seen event carries page_source under properties.